The video stripe on the speaker page has a height that changes with screen density. On a density 3.0 device it comes out at about a third of its intended height. The stripe should keep one consistent dp height on every device so the layout looks the same everywhere.

Inside the ZmSpeakerPage composable, stripeHeight is computed with LocalDensity.current and a call to toDp() on STRIP_HEIGHT_DP. That constant is an Int, and Int.toDp() treats the value as raw pixels. So the dp result shrinks as density grows: the existing comment works out that 162 px becomes 54 dp at density 3.0. The constant's name, and probably its purpose, say it is already a dp value, so converting it through density is the bug.

The fix is to read the constant directly as dp with STRIP_HEIGHT_DP.dp. That drops the LocalDensity import and adds the unit.dp import. I considered keeping the density block and multiplying by density instead, but that is the same as using .dp with extra noise. The value of the constant itself should probably be checked, because it may have been tuned against the old, wrong conversion. A test should confirm that the stripe's measured dp height equals the constant at more than one density.